In YahooNativeAd, the field that holds the inflated Yahoo ad layout is named adView1. The "1" suggests there is a second ad view somewhere, but the class has only one. Readers have to check for a sibling that doesn't exist, and the comments repeat the odd name. This is part of a small naming cleanup across the ad providers, done alongside similar clarity fixes in the Facebook and Unity classes. The field should get a plain, accurate name. Behaviour must not change: same layout inflated, same child views found, same view handed to Flurry for tracking.

Right now the class declares a private RelativeLayout called adView1. The setup code inflates R.layout.adview_yahoo into it, with adContainer as the parent and attachToRoot false. It then adds that view to adContainer and looks up six children from it: headline, image, call-to-action button, starburst, advertiser name and ad text. Finally it passes the view to nativeAd.setTrackingView. There is only one such view, so the numeric suffix tells a reader nothing and suggests a pairing that isn't there. Other names nearby, such as native_ad_container2 and native_ad_title2, also carry a "2", so the suffix looks like leftover noise rather than meaning. I'm only changing the Java field here, not the resource ids, since those live in the layout XML.

I'll rename the field to adView. I'll update every use: the inflate assignment, addView, the six findViewById calls, and the setTrackingView argument. The comment about Flurry tracking impressions and clicks names the view, so it needs updating too, otherwise it points at something that no longer exists. I'm not adding a local variable instead of the field. The field may be read elsewhere in the class, and changing its lifetime would be a behaviour change, not a rename. Before choosing the name, I still need to check that no other member or local in the class is already called adView, because shadowing would quietly change which object gets used.

There is nothing new to test, since the logic stays exactly the same. The useful check is that the class compiles with no leftover references to adView1. After that, a quick run that loads a Yahoo native ad should confirm the six views are still filled in and styled. It should also confirm the tracking view is still the inflated layout, so impression and click tracking work as before.